When a hybrid page in the in-app web browser reports its share info more than once, sharing still uses the first report. If the user navigates to another page, the share sheet shows the old page's title. Sharing should always reflect the share info most recently reported.

In AIOWebBrowserFragment's LocalCore.setShareInfo, the parsed ShareInfo reaches mBaseShareInfo only inside the Runnable posted to mToolbar. That block runs only when canShowShareIcon is true and isMenuAdded is false. After the first call sets isMenuAdded, every later setShareInfo call parses the JSON and then drops it. WebBrowserFragment has the same pattern in onGetShareInfo, where mShareMsg is the stale field, and in onGetBaseShareInfo, where mBaseShareInfo is. The fix is to assign the field unconditionally at the top of each method and leave the guard to control only adding the menu item. I don't want to reset isMenuAdded instead, because that would add duplicate share menu items. Assigning synchronously also means the value is set even when canShowShareIcon is false, which seems harmless.

The test opens a browser and gets the local_obj interface. It calls setShareInfo with two different titles, lets the looper drain, and asserts that mBaseShareInfo.title is the second title.